The DatabaseManager update, insert and delete helpers call their where-clause parameter `sql`. They also store each result in a temporary variable just to return it. The misleading name and the extra noise make the API harder to read. I want clearer parameter names and direct returns, with no change in behavior.

Right now `updateRows` and `removeRows` take a parameter called `sql`. That value is passed straight through as the where clause, to `database.update` or to `deleteRows`, with null arguments. The name suggests a full SQL statement, but the Javadoc on `updateRows` says it is a raw where clause. `deleteRows` already calls the same argument `whereClause`, and so does `hasRows`. Renaming the parameter to `whereClause` makes the helpers consistent with each other and with the comment. `updateRows`, `insertRow` and `deleteRows` each put the result into a local (`rows`, `i`, `delete`) only to return it, so I can return the call directly.

This is a readability pass only. The arguments passed to the database stay the same, null bound arguments included, and so do the return values. Callers pass arguments by position, so nothing else needs to change. A test would only need to confirm that each helper still returns the count or row id the database gives back.